The location lookup on the main search screen never shuts off the Baidu location client. Each time it runs, a new client is created and left running, even after a fix arrives and even after the fragment is destroyed. It also saves whatever coordinates come back, including those from failed fixes. The screen should take one fix, save the latitude and longitude only when the fix is valid, and leave no client running behind it.

Today `initLocationOption` creates a `LocationClient` as a local variable, registers `MyLocationListener`, configures a one-shot bd09ll request and starts it. Because the client is local, nothing can reach it afterward. It is never stopped on receipt, on re-entry, or in `onDestroy`. The listener also writes `getLatitude`/`getLongitude` into SPUtils whatever the result, so a failed fix probably overwrites good stored values with zeros or garbage. I'll promote the client to a field so the listener, a repeat call to `initLocationOption`, and `onDestroy` can all stop it. I'm choosing to keep the field and stop it rather than reuse a single client across calls. Re-creation matches how the method already builds a fresh client each time, and stopping the previous one first means overlapping calls don't leave an orphan. The client is still built from `getActivity()`'s application context, so a call made while the fragment is detached stays unguarded.

In `onReceiveLocation` I stop the client first, then check `getLocType()` against the success codes: TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation, TypeCacheLocation and TypeOffLineLocationNetworkFail. I return early for anything else, so the stored coordinates stay as they were. Stopping before the check means even an error result ends the session. `onDestroy` stops the client before unregistering EventBus. A test should pin down four things. An error loc type leaves SPUtils unchanged. A GPS or network type writes both values. Calling `initLocationOption` twice stops the first client. Destroying the fragment stops the current one.